The top bar content lambda in the level UI takes its composer as the opaque type e0.g_2 and calls cryptic methods like y() and d(), so nobody can tell what the skip check does. It should use the named Compose runtime composer API, consistent with the other composable lambdas in the package.

Right now TopBarContent's invoke casts its second argument to e0.g_2 and forwards it to content. In content, the skip check tests whether (changed & 81) ^ 16 is zero. If so, it calls composer.y(), and when that returns true it calls composer.d() and returns. Otherwise the menu is emitted. From their position, y() reads as the "is skipping" query and d() as "skip to group end". That is the same pattern the sibling lambdas use, and they are moving to getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer.

I'll import Composer, change both the cast in invoke and the content parameter type, and rename the two calls. The bit mask, the XOR with 16 and the early return stay exactly as they are. That way the only thing that changes is readability, not when the menu is skipped.

The rest of content's body probably passes composer into other calls and may use more short-named methods. Those still need a look, so the types line up with whatever those callees now expect.

A test should pin down two cases. With changed = 16 and a skipping composer, nothing is emitted. With a changed value whose bits 81 are not exactly 16, or a non-skipping composer, the menu is emitted.